A composable that reads a StateFlow through the collect-as-state helper shows the flow's initial value and then never updates. When the flow gets a new value, such as a sessions list changing from "none" to "one", the UI should recompose and show it. Today that screen goes stale.

The collect-as-state path, reached here through e2.b_2.m with the composer cast to e2.s_2, probably hands back a state holding the flow's initial value. I still need to check whether it ever starts collecting, or whether it collects but writes outside a snapshot in a way that never marks the composition invalid. Either way, setting the flow's value after the first composition has no visible effect. The fix belongs in that helper, not at call sites. It should run collection in a launched effect keyed on the flow and write each emission into a mutable snapshot state, so the normal invalidation path triggers recomposition. I should not poll or force recomposition.

The test composes once and reads the value. It then sets the flow to "one", idles the main looper, sends apply notifications, and idles again. It asserts that the first recorded read was "sessions none" and the last was "sessions one". That pins both the initial value and the propagation of a later emission. Keying on the flow also matters, so that collection restarts if a different flow is passed.